The binding implementation for the question bank child "update" fragment does not line up with its parent binding class. It refers to a refresh-layout field and a view-model field under names the parent probably does not declare. The fragment needs to build and bind again.

Right now the constructor clears the tag on `refreshLayout`, and `setViewModel` stores the model in `mViewModel`. Both names have to match fields inherited from `FragmentQuestionBankChildUpdateBinding`. The parent probably exposes `smartRefreshLayout` and `viewModel` instead, so the impl either fails to compile or writes to the wrong field. The fix is to point the impl at the parent's names. I would not rename the parent, because fragment code probably already reads `binding.smartRefreshLayout` and the parent's view-model field, though that still needs a look.

I can't apply one naming rule across all binding impls. Some parents use `viewModel` and others use `mViewModel`, so each impl has to follow its own parent. Here `setViewModel` only stores the reference; it sets no dirty flag and requests no rebind. A compile of the module is the main check. A small test should confirm two things: after construction the refresh layout's tag is null, and calling `setViewModel` makes the same instance readable through the parent's field.